The staff-selection tree adapter has parameter and local variable names that say nothing. The expand-change callbacks take a tree node called `f`, and the person row binds its `DealPeople` value to a variable called `n`. That makes the binding and selection code harder to read and review. These should get descriptive names, and behaviour should stay exactly as it is now.

Two view holders in this adapter override `onExpandChanged(TreeNode f, boolean isExpand)`. The first rotates an arrow based on `isExpand`. The person-row holder calls super and then, when `listener` and the node are both non-null, reports `onStaffSelected` with the node's value cast to `DealPeople`. In the person row's bind method, the node value is cast into a local `n`, which feeds the name text and the avatar URL built from `Constant.getBaseUrl()` plus `getPicUrl()`. The names `f` and `n` are unclear and say nothing about what they hold. This is a readability problem only, not a defect.

I'll rename the callback parameter to `item` in both overrides and the local to `people`, and update every reference, including the argument passed to `super.onExpandChanged`. Parameter names are not part of a Java method's signature, so the overrides still match the base class and no callers need to change. I'm leaving the null checks, the cast, the placeholder image and the animation logic untouched. No new test is needed. Existing behaviour should hold: a non-null node with a listener still reports the selected person, and a null node or missing listener still reports nothing.